The social content tests cover albums and photos, news, a wall post and events on VK, but nothing checks what happens when someone taps an audio track attached to a post in the news feed. We want a test that opens the feed and taps the second track of a known post. It should confirm that the audio player opens with the post's full track list and starts on the tapped track. The stub server must actually serve playable audio at the track's address, and the player must show that track's title. Playback is a user-visible path that can currently break without anyone noticing.

The social content test class checks feed-related flows today: album and photo screens, the news feed and its newer-posts checker, a wall post with comments, and events. None of them touches audio attachments. A post in the feed can carry tracks, and tapping one should start the audio player. Nothing pins that down, so a regression in the feed's attachment rendering, in the intent extras, or in the stub's track URLs would go unnoticed.

I want the test to use the real feed and not build the intent by hand. I start main with a Flipsi and a VK account, open the NEWS_FEED screen, and wait until the RecyclerView with id newsList has the row whose tvBody reads "Back from the mountains!". Inside that row I look for the track titled "Olga Smirnova - River song". Probably the stub data gives that post two tracks with this one second; the test will confirm that by asserting two audios and position 1. Because the track is only found by its text, I need a small recursive helper. It walks a view tree and returns the TextView whose text matches exactly, or null. The existing row helper finds the post; this new helper finds the text inside it.

The text view itself probably is not the clickable element. The listener is likely on a container around the title. So I climb parents until I reach a view with hasOnClickListeners and click that. This keeps the test independent of the exact layout nesting. The risk is that a wrong text could climb to the RecyclerView root. The lookup waits for the right text first, so that should not happen in practice.

After the click, the shadow of main reports the next started activity. I assert it targets AudioPlayerActivity, that the "audios" parcelable list has two entries, and that "position" is 1, with a default of -1 so a missing extra fails. I then check that the stub actually serves the track. I open an HttpURLConnection to the second audio's URL and expect a 200 response and a content type starting with "audio/". That connection is real, so I disconnect it afterwards. The lookup has to happen inside waitFor, since the feed loads asynchronously.

Robolectric's MediaPlayer does not decode real data. Without registered media info for the data source, the player would probably fail or throw on prepare. So I register the URL through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, using a MediaInfo with a length of 1000 and a preparation delay of 0. Then I build AudioPlayerActivity from the captured intent and assert that the songTitle view reads the tapped track's title. That proves the position extra is honoured, not just passed along.

Apart from the test, the imports need ViewGroup, TextView, Audio, AudioPlayerActivity, the media player shadow classes and the java.net classes. The class comment should mention a post's audio tracks. The stub server needs a post with two tracks and a route that serves a silent audio file with an audio content type. That part still needs a look to make sure it exists and matches these titles.